The startup tracker cannot be used from Java, and it still points at the old location of the analytics tracker types. Its entry points are internal Kotlin members. Java code, including a Robolectric test, cannot call them as plain static methods, cannot rely on their default arguments, and cannot set the activity create time directly. I want Java callers to be able to start the tracker, mark and log content refresh, and log the cold-start display. The tracker must also record per-activity create, start and resume times until the cold-start activity resumes, so that the cold-start event reports the right activity.

AppStartupTracker is a Kotlin object. Today init, logColdStartDisplay and logContentRefreshEnd are internal. From Java, internal members get mangled names and only work inside the module. Every call also has to go through INSTANCE, and Kotlin default arguments do not exist on the Java side. That means a Java caller in app.tracking, such as the new AnalyticsLoggerTest, cannot call AppStartupTracker.init(app, "1.0", "flurry", Activity.class) or AppStartupTracker.logColdStartDisplay(...) as written. It also cannot assign AppStartupTracker.activityCreateTime as a field. The imports still refer to com.app.analytics.tracking, but AnalyticsTracker and EventCategory now live in app.tracking, so those imports have to follow.

I make each function that Java calls public and add @JvmStatic. Where a function has trailing defaults I also add @JvmOverloads: init, logContentRefreshEnd and markContentRefreshStart. The test calls init with four arguments, so init probably has further defaulted parameters, and the overloads give Java the short form. I could instead write a separate Java-facing wrapper, but that duplicates the API and has to be kept in sync with the object. The annotations expose the existing functions directly.

For activityCreateTime I add @JvmField, so Java sees it as a static field instead of getter and setter calls on INSTANCE. It is a plain var with no custom accessor, so the annotation applies. I leave resumeTime, layoutTime and the other properties as they are, because nothing in Java needs to set them.

The timing itself comes from a private nested ActivityCallbacks that implements Application.ActivityLifecycleCallbacks. It holds two Ref.LongRef values for the create time and start time of the activity being started right now. Init probably creates these refs and registers the callbacks, which still needs a look. onActivityCreated stamps the create time. If activityTimes is still empty, it also decides isWarmStart from whether savedInstanceState is non-null, because the first activity coming back from saved state means a warm start. onActivityStarted stamps the start time. onActivityResumed does the remaining work under the AppStartupTracker lock, since the cold-start logging may read these maps from another thread. It skips the resume in two cases: when the create time is -1, meaning a resume with no fresh create such as returning from the background, or when the cold-start activity's class name is already recorded. Otherwise it stores an ActivityLifeCycleTimes entry keyed by the class name, containing the create-to-start delta, the start-to-resume delta, the create time and the resume time. It also sets activityName to the simple name. Afterwards it resets the create time to -1. The remaining callbacks do nothing. This needs the android.os.Bundle import.

Two edge cases matter here. The early return inside the lock skips the reset, which is harmless because in that case either the create time is already -1 or timing has stopped. Only activities created before the first timed resume decide warm versus cold, so activities created after that cannot flip isWarmStart.

Other call sites that still import com.app.analytics.tracking need a look. The test should build a real Activity through Robolectric, with Activity.class as the cold-start class, after init and after setting activityCreateTime. It should then call logColdStartDisplay with the trigger "home" and check that the collector receives a "tel" event. That event's T_name should be "cold_start_display", and its T_c_data should carry activity "Activity" and triggers "home". This checks both that the Java entry points can be called and that the callbacks recorded the activity.